On the settings screen, the on/off choice rows for the tile breathing effect ("Ligada" and its opposite) need to behave like real choices. Tapping "Ligada" should save the theme with the effect switched on and persist it in stored preferences under "tile_breath" as "true". The row should then repaint with the selected highlight, which is the theme's accent colour, while an unselected row must not carry that colour. This matters because users need to see which option is active and have the choice survive a restart. It should be covered by a test that exercises a real tap.

SettingsRowContent builds the two-option rows: kind 3 covers tile breathing, and each row is composed through k with a boolean for the option it stands for. Taps on other row kinds go through small action classes that call ThemeStore.saveTheme with a gi0.a copy of the theme and a mask. ColorSelectAction does this for the glow level, tile style, drive layout and driving mode. The dock kinds are new there, and ShadowToggleAction handles the logo shadow and open-on-start rows. The selected-row look depends on a colour, and I want it taken from the current theme profile. ColorScheme.selectedColor, which is simply accent(), gives me one place to compare against rather than a hard-coded value.

The risky part is the whole loop, not any single piece. The tap has to reach the saved theme, the theme write has to reach the shared preferences that ShapeFactory.sp exposes, and the recomposition has to pick up the new state so the background changes. A unit check on the action alone would miss the last two steps, so I want a Robolectric test that drives the real view tree.

In the test I start MainActivity and then save a theme through gi0.a with mask 0x3FFFFFF. I expect this leaves tileBreath off, but that still needs a look, because the first assertion depends on it. I then set content that composes both rows, the true one and the false one, so "Ligada" exists in the hierarchy. A small recursive findText helper walks the decor view for a TextView whose text equals "Ligada", and I take its parent as the clickable row. Before the tap, the row's GradientDrawable colour must differ from the selected colour. After performClick, I idle the main looper so the save and recomposition run. I then check ThemeStore.getTheme().tileBreath, check the "tile_breath" preference string, and look the row up again, because recomposition may replace the view. Its background should now equal the selected colour.

One edge case is that the background might not be a GradientDrawable. In that case the cast fails loudly, which is acceptable in a test. The other is the accent colour matching the unselected fill, which the assertNotEquals before the tap guards against.